The migration test in StartTest seeds the legacy stats table with a single raw SQL string that inlines every value, Slovak text and a long date literal included. Seeding should pass the values separately from the statement, so each value reaches the column exactly as written and the fixture is easier to read and change.

Right now the test creates the legacy stats table and inserts one row with every value spliced into the SQL text, including the Slovak question "Aký je najvyšší vrch Slovenska?", the answer "Gerlachovský štít" and the date 1578484800000. That works, but it mixes data with statement syntax. Quoting is done by hand, the non-ASCII text rides inside the statement, and the typed values are only implied by how the literals are written. I'd rather let execSQL bind the values through its Object[] overload.

So I keep the statement as INSERT INTO stats VALUES with twelve placeholders, one per column, and pass the same values in the same order. The date has to be a Java long literal (1578484800000L), because it is too large for an int. The small counters can stay ints. Nothing else in the test changes. The assertions on what the migration produces from this row should still hold, and they are what pins down that the Slovak strings and the date come through unchanged.